The picture editor lets me rotate, crop, filter, scale, add text, reset and share an image. It cannot combine two images. I often want to put the picture I saved earlier with Save__ next to the one I am editing, for example two sides of a receipt, and send them as one image. I would like a Merge tool in the tools row that places the saved picture either to the right of the current one or under it, on a white background. The result should become the edited picture. Before anything has been saved, Merge should do nothing.

The editor dialog builds a tools row with rotate, crop, filter, scale, text, reset, originalButton, share and hide. A bottom row holds the caption, clear, save, load and OK. The `saved` field starts as null and is meant to hold the picture kept by Save__, while `edited[0]` holds the current picture. Further down, the scan-page code already merges two pages. It makes a buffer as wide as the wider page and as tall as both heights together, fills it white, copies the top rows and then the bottom rows, and encodes the result. That stacking logic is written inline and only works vertically.

I want a Merge button next to share, before hide. When `saved` is null it returns at once, so the editor stays on screen unchanged. Otherwise it opens a small tool form with two buttons, Beside and Below. I set that form up the way the other tools seem to be set up, through `toolForm` with a bounds container built from both images and the `applied(editor)` callback. I still need to check exactly what `toolForm` and `applied` do with the result, but the other tools probably rely on them to write the new image back into `edited[0]` and return to the editor. Each button disables itself and enables the other, then passes the joined image to the callback. The two handlers become `access$7200` for beside and `access$7300` for below. They are wired through `RunnableCallback.create` with `ScanBatchTask` and `ScanBatchRunnable`, and I need to confirm those wrappers call the matching handlers with the arguments in the right order.

I don't want to copy the pixel loop a second time. Instead I pull it out into `join(a, b, below)` and have the scan-page merge call it with `below` set to true. For stacking, the width is the larger of the two widths and the height is the sum. For side by side, the width is the sum and the height is the larger of the two heights. Rows of `a` go to the left or top. Rows of `b` start either at row `a.b()` or at column `a.m_()` of each row. The page merge then produces the same pixels as before, because the top-then-bottom placement and the white fill do not change. It still encodes with `com.codename1.y.w.a(..., true)` and updates size, data and the page list as it did.

The main edge case is images of different sizes. The white fill covers whatever the smaller image leaves empty: below it when side by side, or to its right when stacked. The offsets must use the combined width `w`, not the width of either image, or the rows would shear. Pressing the same choice twice is blocked by disabling it. Switching to the other choice builds the join again from the same two source arrays, because `images` and `others` are captured when the form opens.

Other work follows from this. The labels "Merge", "Beside" and "Below" probably need entries wherever the string table lives, because the test looks them up through `Strings.getInstance()`. The tools row also gets one button wider, so its layout deserves a look.

A test should open the editor and press Merge before saving, then check that the editor is still the current form. Next it saves, rotates, presses Merge and then Beside, and checks that the editor is back with a size label of "70 x 40". After OK it checks two pixels of the sent image. A red pixel at (35, 5) shows the saved picture sits to the right of the rotated one. A white pixel at (35, 35) shows the padding fills the area under the shorter picture.